When a business has not entered its business hours, the away message screen lets the user pick the "outside of business hours" schedule, and its summary says hours are required. Tapping the summary, though, does nothing, so the user cannot finish setting up the schedule from there. Tapping the summary should take the user to the business hours editor. Hours chosen there should be saved to the business profile, and the summary should then show its normal text. Otherwise the "outside business hours" option is a dead end for new businesses.

In AwaySettingsActivity, the non-business-hours summary view is looked up and filled in, but it has no click listener. When businessHours is null, the summary shows the variant that mentions the requirement, and nothing lets the user act on it. onActivityResult handles only the recipients request, code 1. The directory review fragment has the same gap with its missing-hours view, and I am fixing both together.

I will open EditBusinessHoursActivity with startActivityForResult under a separate request code, REQUEST_HOURS = 2, so it cannot collide with the recipients request. The listener opens the editor only while businessHours is null. Once hours exist, the summary keeps its plain role and does not reopen the editor. On RESULT_OK I read the "business_hours" parcelable and save it through BusinessProfileRequest.setHours on the MessageClient. Only on success do I convert it with ActivityUtils.toBusinessHours and call onScheduleModeChanged, so the summary switches text. A failure is only logged, and the screen stays in the needs-hours state. I prefer this to setting businessHours locally before the save, because the screen should never claim hours that the profile lacks. A cancelled editor falls through both branches and does nothing.

The test clears BizProfileServer's profile and opens the screen from Business tools. It selects the non-business schedule and checks that the summary shows the requirement text. It then clicks the summary and takes the started intent. It launches the editor, opens the second row of daysView, and presses done, then feeds the result back. The test asserts that the summary shows the normal text and that the profile's first business_hours entry has open_time "540", which is Monday from 09:00. That pins down both the UI change and the saved value. The matching directory test checks that the review's hours view becomes visible and the missing-hours view goes away.